The app's central navigator has no entry points for the wages area's secondary screens. Screens can't open the wages pager on a chosen tab (advance payments, payslips or CET), nor reach the request-payment screen or the CET flows: opening a CET, editing it, demanding an unblock, suspending it, and cancelling a suspension. Callers need these routes in one place, like the rest of the app's navigation. Going back to the wages pager should reuse the instance that is already open and show the requested tab, instead of stacking a duplicate.

The navigator already has one method per destination. Most of them go through a shared `open` helper that takes an activity class, and a few external intents use `openOutside`, as the calendar event builder just above the new area does. The imports include `WagesActivity` and `CertificatesActivity`, but nothing in the class reaches the CET activities or the request-payment activity. Callers in the wages feature have no route except building intents by hand, which is what this class exists to avoid.

For the plain destinations, namely request payment, open CET, edit CET, demand unblock, suspend and cancel suspension, I just call `open` with each activity class. They take no extras, so a custom intent buys nothing. The wages pager is different. It has to carry the selected tab as a string ("0", "1", "2") under `WagesActivity.SELECTED_TAB`, and when it is already in the back stack (for example after one of the CET flows ends) it should come to the front rather than be duplicated. So I build the intent myself with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With SINGLE_TOP, an existing instance gets the intent through `onNewIntent` and is not recreated. That means `WagesActivity` probably has to handle `onNewIntent` and re-read `SELECTED_TAB`, or switching tabs on return won't work. I still need to check that. I also need to confirm that `SELECTED_TAB` exists and is a string key. I'm naming the method `navigateTo(String)`, which is generic, so I'll document the tab values in its comment.

A test should pin down two things. First, each navigate method starts the expected activity class. Second, the wages intent carries the tab extra and both flags, so returning from a CET screen lands on the existing pager showing the CET tab.